The test harness that plays the Android device under Robolectric gets three things wrong. Alarms never fall due when a test advances Robolectric's clock, because the harness reads only the JVM's wall time. An alarm that is cancelled and set again still carries its old due time. When a new activity opens, Robolectric delivers loader results before the window is attached and laid out, so a pager's fragments are not there yet, unlike on a device. Activities that were stopped to open another also get paused and stopped a second time when they finish. Tests need device-like ordering and timing.

Today the settle loop compares alarm trigger times with System.currentTimeMillis(). As I understand it, Robolectric replaces that call only inside Android's classes. The app's own code therefore sees the JVM clock. A test that calls ShadowSystemClock.advanceBy moves SystemClock.uptimeMillis but never the value this loop compares against, so an RTC alarm set for the future never fires. The fix I want is a single notion of device wall time: the JVM's current time plus however far uptime has moved since the harness was last reset. I record the uptime base in the same reset that clears the other static maps, and expose this as a static now(). The settle loop uses it, and test code can use it too when it needs the device's clock. I choose this over shadowing System.currentTimeMillis globally because the app's code probably already relies on the real clock, and offsetting it is the smaller change.

sNextDue remembers when a repeating alarm is next due, keyed by PendingIntent. Suppose the app cancels that alarm and sets it again. The old entry stays behind, and Math.max with triggerAtTime pushes the new alarm out to the stale time. Before each pass I gather the operations of the currently scheduled alarms and keep only those keys. A cancelled alarm is then forgotten and, once set again, falls due at its own trigger time. An alarm that is never cancelled keeps its entry, so repeat handling stays as it is.

Finishing is the next problem. When a new activity is pushed, the top one is paused and stopped. Later, if that stopped activity finishes, the cleanup calls pause().stop().destroy() on it again, which drives lifecycle callbacks twice. I track stopped activities in a set. Finishing one that is already stopped only destroys it. When the activity beneath a removed top comes back through start().resume(), I take it out of the set. The set is cleared on reset with the rest of the state.

Launching is the subtle part. setup() runs create, start, postCreate, resume and visible, and Robolectric delivers loader callbacks started in onStart before the view hierarchy is ever laid out. On a device the window is attached and a traversal happens right after onResume, so a ViewPager has made its fragments before loader data arrives. I drive the lifecycle by hand instead: create, start, postCreate(null), resume. Then, by reflection, I set Activity.mDecor, call makeVisible, and invoke doTraversal on the decor's parent, the view root. Only after that do I call visible() and topActivityResumed(true). The reflection is brittle across Robolectric and SDK versions, but I don't see a public hook for this ordering. If getParent() is not the view root, the lookup of doTraversal will throw. That needs a look on the SDK levels the tests run under.

The method already declares or wraps reflective exceptions, since it uses Method elsewhere. I still need to confirm that the added getDeclaredField and invoke calls compile within its throws clause.

Tests should pin down several behaviours. Advancing the clock past an alarm's trigger time fires it on the next settle. A cancelled and re-set alarm fires at its new time rather than the old one. Finishing a covered activity runs onPause and onStop only once. A pager's fragments exist when the first loader result arrives after a launch.